The "close a path with two more corners" helper is spread over several unrelated utility classes. CommonUtils, PathUtils and PathHelper each offer a drawTriangle, and bitmap creators call whichever one they happen to import. One clear home for this path-closing operation is wanted, so shape-drawing code is consistent and easier to find and maintain.

In BlocksBitmapCreator the right and top faces are built by moving to a point, drawing one line, and then calling CommonUtils.drawTriangle with two more corners. That call adds a line to each corner and closes the path. Other creators do the same thing through PathUtils or PathHelper: the cube, wave and hill creators. The operation is identical everywhere, but it lives in grab-bag classes that also hold unrelated helpers. Those names say nothing about what the method does, and they risk drifting apart.

I'm giving it one small final class with a single static drawTriangle(Path, x1, y1, x2, y2) that does lineTo, lineTo, close. Every call site then switches to it with the same arguments. I'm not merging it into CommonUtils, because that keeps a vague dumping ground. The CommonUtils import in this file goes away, but I still need to check whether CommonUtils, PathUtils and PathHelper have other users before removing anything from them. A test should confirm the resulting Path has the same points and is closed, so rendered faces don't change.